The weekly sport-data screen can show a wrong session count or week start when loads overlap. This happens when the user switches sport type or week quickly, or when the data-loading task fires more than once. Background loads currently write straight into the fragment's shared state while they run. A later or concurrent load can therefore reset or overwrite values that another load, or the UI, is still using. The fragment can also try to subscribe to the event bus twice and fail. The screen should always show consistent results from one complete load.

Right now ReadSportDataTask's doInBackground resets and fills the fragment's fields weekSportCount and startTimeStampOfWeek from a worker thread. Its own comment admits the count is "a fragment field shared across loads." If two tasks run together, or the main thread reads those fields while a task is mid-way, the count can be zeroed or half-built. startTimeStampOfWeek can also belong to a different week than the chart entries in values. Separately, onViewCreated calls EventBus.getDefault().register(this) with no check. If the view is created again while the fragment is still registered, EventBus throws because the subscriber is already registered. Whether unregister happens in onDestroyView or somewhere later still needs a look.

The fix I'm going with gives each task its own weekSportCount and startTimeStampOfWeek fields. Because they shadow the fragment's fields, the existing background code writes to the task's copies without further edits. onPostExecute, which runs on the main thread and already returns early when !isAdded(), then copies both values onto SportDataWeekFragment.this before updating the adapter and views. I prefer this to synchronizing the fragment fields or cancelling earlier tasks. It keeps the fragment's state main-thread-only and touches the least code. The catch is that I need to check every use of weekSportCount and startTimeStampOfWeek inside the task actually means the per-task value. For event registration, I wrap register in an isRegistered check.

A test should start two loads for different weeks and assert the displayed count and week start match each other after the last one finishes. Another test should recreate the view and confirm no registration exception is thrown.